The refresh indicator helpers call android.support.v4.view.g.b and g.a on the refresh menu item. These are cryptic single-letter helpers that nobody can read or search for. Starting and stopping the refresh spinner should go through the named support-library API, so the intent is clear and survives library updates.

Right now the method that starts the refresh indicator passes refreshMenuItem to android.support.v4.view.g.b when the item exists. If the item does not exist yet, the request is remembered in refreshProgress so onCreateOptionsMenu can start the indicator later. hideRefreshProgress calls g.a and then clears refreshProgress. Judging by how they are used, b probably expands the item's action view and a probably collapses it. The names say nothing, and a support-library upgrade could reshuffle such a class without notice. The public counterparts are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, so I'll import MenuItemCompat and call those. I'm not adding a local wrapper, because the compat class already is the wrapper.

The null checks and the refreshProgress bookkeeping stay exactly as they are. Only the call target changes, so the deferred-start path is untouched. Several sibling activities use the same pair of calls and need the same swap. A quick test should check that starting and stopping the indicator expands and collapses the item's action view. It should cover both the case where the menu already exists and the case where it is created afterwards.